The loop interface only lets callers run the loop. Screens and notification actions cannot tell whether the user has suspended the loop or disconnected the pump, or how long that lasts. They also cannot accept an open-loop suggestion or silence carbs-required prompts for a while. These capabilities are needed so users can act on the loop from outside its plugin.

Today the interface offers only invoke(initiator, allowNotification), and the plugin's run does little beyond returning early when disabled. The plugin now gains a real run: APS, constraints, the pump queue, an open-loop notification and a carbs-required notification. Other parts of the app then need to query and steer that behaviour, and they should go through the interface rather than depend on the concrete plugin. So I am declaring the suspend and disconnect queries, the remaining minutes, accepting the pending change request, and muting carb suggestions for a number of minutes.

Suspended and disconnected mean an offline event with reason SUSPEND or DISCONNECT_PUMP is running now, which probably means reading the database and blocking. The fragment's note about reading a suspension from the database suggests it already does that off the main thread. minutesToEndOfSuspend must return 0 when no such event runs. acceptChangeRequest acts on the request stored from the last run. I still need to check how it behaves when there is no last run or no request, and whether it is a no-op or logs. disableCarbSuggestions should suppress the notification only until now plus the given minutes. Tests should pin down that invoke sets nothing while suspended or disconnected, and that the remaining minutes are correct. They should also confirm that in this build the loop cannot be enabled and leaves the pump untouched. Other implementers of the interface, such as test doubles, probably need the new methods too.